The function editing screen's presenter does not build. It calls methods such as getFunctionGroups, getFunctions and editFunctions on the app's API service, but the service interface it uses now declares its endpoints under different names. The screen needs to load the function groups and the user's home functions again, and to save the chosen function ids, through the service's real methods. Nothing else about its behaviour should change.

FunctionEditPresenter makes three calls. loadFunctionGroups fetches the group list with peekService. It sits next to a peekService call for the function list. saveFunctions sends an EditFunctionsForm built from the id string through getService, and getService also shows the loading dialog. ApiClient hands back a PartnerApiService, and that interface probably names these endpoints getMoreFunctionInfo, getHomeFunctions and editHomeFunctions. The names the presenter calls do not resolve, so the fix is to point each call at the matching service method. I still need to check that the interface really declares those three and that their Call types fit the existing callbacks: DataResponse<FunctionGroupVo>, DataResponse<List<FunctionVo>> and DataResponse<Void>.

I am not adding shim methods with the old names, because that would only leave two names for one endpoint. I also keep the peekService/getService split as it is, so the loading dialog still appears only on save, and BaseCallback.onComplete hides it again. The same rename of getFunctions to getHomeFunctions is needed in HomePresenter. Other screens that call the service under old names need a look too. A test should pin down that the project compiles, that the edit screen gets both lists, and that saving sends the id string unchanged.